The match's live feed tab has no way to load its commentary. FeedViewModel holds a state, but nothing fetches the comments of the opened match into it. The tab needs to load them from a given source and show the spinner while it waits. An unknown match should end up with an empty list.

FeedViewModel reads itemId from the SavedStateHandle, holds getCommentsMatchUseCase, and exposes a mutableStateOf UiStateComments. That state starts out not loading, holding Right(null). Nothing public starts a load, so the screen and any test have nothing to call. I'll add a loadComments(loading, source) entry point. It launches on viewModelScope so the work ends with the ViewModel, and it hands off to the existing LoadCommentsContinuation with the ViewModel, the loading flag and the source. The summary drawer launches its load on viewModelScope in the same way, so this follows that pattern.

The ViewModel also has to be registered among the activity component's view-model keys, and the expected size there goes up to match. A test should open the feed for a known match, call loadComments(true, "client"), and wait until loading is off and the value is non-null. Then it should check the comment ids and the last comment's type. A second test should check that an unknown itemId gives an empty list, not an error.